A person can hold more than one position, but the shared person data class stores the position (职位) as a single string. This data class backs member picking, the contacts list and flow approvers. When the server sends several positions, they cannot be represented and are not carried when a member is passed between screens. The person data should keep every position the person has.

Right now posRoleValue in MembersData is one String. Its getter and setter take and return a String, and the Parcelable code writes and reads it with writeString/readString. That means a member can only have a single position, even though a person can hold several. I will change the field to List<String>, change the accessor signatures to match, and add the java.util.List import.

The Parcelable side has to stay symmetric. writeToParcel will use writeStringList, and the Parcel constructor will use createStringArrayList, in the same slot between hierRoleValue and status, so the fields after it still read in order. A null list should still round-trip as null, so callers must handle a null posRoleValue as well as an empty one. Any code that calls getPosRoleValue or setPosRoleValue and expects a String will stop compiling. That includes adapters that show the position in contacts, the member picker, or approver rows, and they will probably need to join the list for display, so I need to find and update all of them. I also need to confirm that the JSON parsing maps the server's array onto the new field. A test should parcel a MembersData with several positions, then with null, and check that posRoleValue and the fields after it, such as status and entryTime, come back intact.